The red-point polling code in MF has naming clutter that makes it harder to read and maintain. The banned flag is read into a misspelled local, `isBaned`. There are `MF mf = ownerRef.get()` locals that are assigned, reassigned and never used. An exception variable in the Play Store launch helper is misleadingly named `handler`. This should be cleaned up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up across the SDK.

The poll response handler reads `total`, `msg_cs`, `msg_hub` and `banned` from the returned data. In single-activity mode it updates three indicators through `FloatViewManager`. Otherwise it shows a dot on `MF.mFloatViewService` if that service is set. When the banned string equals "Y" it reports `IMFListener.BANNED` to the listener. Inside the other branch, the one for the service dot, a `MF mf = ownerRef.get()` local is created and never read. The reschedule block does the same twice, declaring `mf` and then reassigning it around `removeMessages`, also unused. The banned local is spelled `isBaned`, which reads like a boolean and is misspelled. The catch block after `startActivity` calls its exception `handler`, which is easy to confuse with the task handler nearby.

I'll rename `isBaned` to `banned` and the exception to `e`, and drop the unused `ownerRef.get()` calls. Dereferencing a weak reference with no effect is safe to remove, since nothing uses the result. The existing comments, the null check on `banned`, the order of `removeMessages` before the delayed send, and the delay value all stay exactly as they are. Other files get matching renames for clarity, but nothing in MF depends on them. No behaviour changes, so a test should only confirm three things: a "Y" banned value still triggers `onQuit` with `BANNED`, the dot logic is unchanged in both modes, and only one poll message is ever queued after a reschedule.